In the comment list for a work, the screen takes its author id from the wrong extra. It reads the article id a second time, so the author id it holds is really the article's id. A reply thread opened from that list therefore does not know who wrote the work. The list should keep the author id the caller actually passes in.

In CommentActivity's setup, articleId and authorId both come from intent?.getStringExtra("articleId"), each falling back to an empty string. authorId therefore always equals the article id. Whatever uses authorId inside this activity, or passes it on, gets the wrong value. That probably includes the extra handed to a reply thread opened by tapping a comment. The fix is to read the "authorId" extra with the same empty-string fallback. A caller that leaves it out then still gets a non-null id, just as the comment above the assignment promises. While I'm in the file, I'll also drop the repeated app.comment.callback.* imports, which are redundant.

The Robolectric helper that opens the comment list needs to put an authorId extra on the intent, defaulting to empty, so existing callers keep working. The list test should pass an author id, tap a comment, and assert that the next started activity carries that same authorId. This catches the bug directly, because the value in the test differs from the article id.